Several date and number helpers return wrong results. Adding days to today stops at day 31 and never rolls into the next month or year. The current MySQL timestamp comes out in a locale-dependent format instead of "yyyy-MM-dd HH:mm:ss". A quoted database date-time keeps a stray quote in the time part. Counting the day of the year for 31 December gives the wrong number. Rounding "1,5" to two decimals gives "1,00". The tests pin some of these wrong results. All of them should give correct values, and the tests should check those values.

Right now `retornarDataAtualMaisDias` adds the days to today's day of month and caps the sum at 31. It keeps today's month and year. Forty days from today therefore always comes back as "31/MM/yyyy" in the current month, and the existing test asserts exactly that pattern. `retornarDataTimeAtualMySQL` builds its string with `Date.toLocaleString()`. That output depends on the JVM locale and is not the MySQL form. `retornarDataHoraPadraoInterface` cuts the time with `s.substring(10)` on the raw input. For a quoted value like "'2026-03-05 10:30'", the leading quote shifts every index by one, so the time part starts with the day's last digit, and it also keeps the trailing quote.

`retornarDataEmDias` has a subtler cause. It moves the date forward one day, so that 1 January counts as 1, and only then reads the year from the moved date. For 31/12 the moved date is 01/01 of the next year, so the count starts from the wrong year and gives a small number instead of 365. The fix is to read the year from the given date before incrementing it and build the 1 January base from that year. The increment itself keeps the 1-based counting.

For adding days, I want the calendar to do the work, with `calendar.add(Calendar.DATE, dias)` before reading day, month and year. This is better than patching the cap, because month lengths, leap years and year rollover all come for free. For the timestamp, an explicit `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` removes the locale dependence. For the quoted date-time, I strip the quotes before taking the substring from index 10. The existing quote handling below that stays as it is.

The number helpers probably live elsewhere and change as well. `deixarduascasasdecimais("1,5")` must give "1,50", so the padding of a single decimal needs checking. `trocavirgulaporponto("null")` should give "0". `Conversao.deconvert` should leave a plain space alone. I need to confirm what it does with spaces today.

The test must stop enshrining the capped result. It should compare `retornarDataAtualMaisDias(40)` with today plus 40 days, formatted "dd/MM/yyyy". There is a small risk if the test runs right at midnight, which I accept. The test should also check the MySQL timestamp against a digit pattern, the quoted date-time input, 365 for 31/12/2026, and "1,50". Running `ThreadTest.main` with no arguments, which should only print the usage, covers that path too.